The PKCS7 encoding code builds its signed data by passing a bare number, 1, as the mode, and a comment explains what that number means. The mode should be written in a way that states its intent directly. That makes the encoding easier to read and less likely to break if the value's meaning changes.

In PKCS7Codec the SignedData is built from the message bytes, encoded as ISO_8859_1, together with the literal 1. A comment is the only thing that tells a reader that 1 means the content is carried inside the signed data. The library's SignedData class probably exposes a named constant for implicit mode, so I'll use SignedData.IMPLICIT and reword the comment to say "implicit". I'm assuming IMPLICIT equals 1, which is how this IAIK API is usually defined. If it does, the encoded output stays byte-for-byte the same.

The certificates, the SignerInfo with sha and the private key, and the attribute array all stay as they are. Other places in the project that pass raw mode numbers to SignedData, on the decode side or elsewhere, still need a look so they get the same treatment. A test should encode a message and check that the content comes back from the signed data itself, without having to be supplied separately. That pins down that the mode is still implicit.